The line printer's printNormal does not yet handle a bare ESC|P (paper cut with no percentage) written straight after ESC|fP. Receipts that use it should still print and return RESULT_SUCCESS, because applications use this standard escape sequence and expect it to work.

The receipt job test already covers a full receipt: text lines, ESC|fP for feed and cut, ESC|tL, a barcode via ESC|2B and ESC|nR, ESC|3E, and ESC E with a logo. Among the cut sequences, it tests only the feed-and-cut form. The percentage is optional in ESC|#P, so ESC|P with no digits is a valid sequence. The parser probably needs to treat a missing number as a default, most likely a full cut, and not report failure or print the raw sequence. I place ESC|P right after ESC|fP on purpose. That spot tests a second cut with no printable text in between, followed by more escape sequences and text.

The test should check that printNormal returns RESULT_SUCCESS for this mix and that the output bytes match the expected array. The start of that array, with 0x1D "L", the text, 0x1B "d" 4 and 0x1C "p", stays as it is. Whether ESC|P sends its own cut command after the one from ESC|fP, or is merged with it, affects the rest of the expected bytes, and I still need to check that. The powerDefault and bufferClears assertions should still hold.